On the O-ring screen, typing a lone "." into the ID or CS field as the first step of a decimal crashes the fragment, because the lone dot cannot be parsed as a number. It should count as zero, the same as an empty field. The standard label under the ID picker also often shows an empty standard even though the ring's row has one. Picking a row should always show the standard of the ring that row stands for. Both problems break normal use of the screen.

In onValueUpdated, only an empty field counts as zero. Any other text goes to Double.valueOf. A user who starts a decimal by typing "." passes "." to Double.valueOf, which throws. I'll treat "." exactly like an empty string for both idValue and csValue. A small check is enough, and it needs no try/catch. The other input fragments, BackUpRing, XRing, PistonSealing, RodSealing and FaceSealing, read their fields the same way and need the same guard. A test should type "." into a field and then a real value, and confirm that no crash happens and the results still match.

The picker problem is a key mismatch. When the list is built, oRingMaps is keyed by the unrounded ID in the active unit, while each displayed label uses Utils.getRoundedString(getScale(), id). The value-change listener parses the ID back out of the label text before the "(", so it gets the rounded value. That value rarely equals an unrounded key, so oRingMaps.get returns null and updateStandardLabel shows an empty suffix.

I could instead look up by picker index into a parallel list. The simpler fix is to round the ID with Utils.getRoundedValue(getScale(), …) before it is used as the key. Then the key, the label and the parsed lookup all agree. csToLoad then also takes the rounded first ID, which fits what the label shows. One edge case: two rings whose IDs differ only past the display scale now share a key, and the last one seen wins. Before, only rings with exactly equal IDs collided. That is acceptable, since their labels look identical anyway, and I'll update the comment to say so. I also need to check that getRoundedValue and getRoundedString round the same way, so that parsing the label yields exactly the key.